In the tide panel, the station picker shows each station's "away" distance about a thousand times too small, because the distance formatter works in millimetres. The nearest-station suggestion test is also off. Distances should read correctly in the user's units, for example "0.66 mi away" and "675.98 mi away".

GeoUtils.geodesicDistance returns metres. StringUtils.formatLongDistance, like the whole-number variant used by the transit view, expects millimetres, so the raw metre value makes every station description a thousand times too small. My fix is to scale the result by 1000 where it is computed. The alternatives are changing the formatter or the geodesic helper, but both have other callers that already pass millimetres or expect metres. The event list, the drone footprint and the transit range get the same correction in their own files.

The nearest-station check in the same panel needs the same scaling. Then distToCenter is in millimetres, and the literal 40000000 means about 40 km instead of 40,000 km as it did with metres, so suggestions get much more selective. tideState.suggestedDistance is stored from this value and compared against it, so it probably ends up in millimetres too. I still need to check anywhere else that reads it. A test should open the station picker and assert "0.66 mi away" for San Francisco (about 1,060 m) and "675.98 mi away" for Seattle.